The act-and-section popup that is opened from the police station screen (ActandSectionFromPSPopupPanel) is hard to read because its local names say nothing about what they hold. The boolean that controls whether the dialog can be edited is called flag1. The act tooltip list carries a misleading "Relation" in its name. The loop that rebuilds the DTO list from the table uses crlLst1 and asd. I want these given descriptive names, in line with the same cleanup in the sibling popup dialogs, with no change at all to what the dialog does.

Right now the constructor stores its modal argument in the field flag1. It does this before setDefaultComponentFormat runs, because that method reads the field. When flag1 is false, setDefaultComponentFormat hides addButton and submitButton and disables asActSectionTable, actComboBox and sectionComboBox, passing flag1 straight into each setter. The comment in the constructor says the argument is never handed to JDialog; it only decides editability. Nothing about the name flag1 tells a reader that, and it sits next to an unrelated field called flag, which makes it worse.

The other two names have the same problem. The act combo filler collects the non-empty act values into toolRelationTipList and passes it to ComboBoxToolTip as the renderer's hover text. There is no "relation" involved; it is simply the tooltip list. In setvalueinDTO the loop builds one ActandSectionFromPSDTO per table row from columns 1, 2, 4 and 5 into crlLst1, using a temporary called asd, and then assigns the result to ActandSectionDTOfromPSLists. The sibling dialogs are getting the same treatment: ActandSectionPopupPanel moves to toolTipList and crimeHistoryList. So I'll use toolTipList here too, and actandSectionList with actandSection for the loop, to keep the dialogs consistent.

For the boolean I'm choosing isModal. It reads naturally in the guard and matches the constructor parameter it copies. I considered something like isEditable, which arguably describes the effect better. But the value arrives as "modal", and every caller already thinks of it that way, so mirroring the parameter keeps the assignment self-evident. JDialog does have an isModal() method. Java keeps field and method names in separate namespaces, so the field won't collide with it, and since the value is never passed to the superclass, the field and that method stay unrelated. The existing comment already explains that.

This is a pure rename, so the main risk is a missed reference. flag1 has default (package) access, not private. Before renaming I still need to search the package for any other class that reads or writes it directly. I also need to check every use inside this class beyond the constructor and setDefaultComponentFormat. The locals in the loop and the combo filler are method-scoped, so they can't leak. The order of operations stays exactly the same: the field is still assigned before setDefaultComponentFormat reads it. The table loop still calls toString on the same four columns, so a null in any of those cells still fails the same way it does today. I'm deliberately not touching that.

I'm leaving flag, ActandSectionDTOfromPSLists and the other oddly cased fields alone. Renaming everything at once would widen the change past what I can verify as behaviour-neutral, and some of those names may be referenced from outside the class.

A test for this should confirm that behaviour is unchanged. Opening the dialog with modal false should still leave the add and submit buttons invisible and the table and both combos disabled. Opening it with modal true should leave them all usable. Submitting a table with rows should produce a list whose act, section and both code fields match columns 1, 2, 4 and 5 of each row, in row order. The act combo's renderer should still receive only the non-empty act values. A clean compile across the package covers the remaining question about external uses of the old field name.